When I pick a background, frame or aspect from the editor's format button, the dialog does not reliably know which format it is for, and my choice is not shown on that button. A background picked in the editor's own dialog should also be kept and saved like one from the palette. The finish screen also needs to know which editor opened it.

The format dialogs take their type from currentImage and draw the chosen option on it, but nothing points currentImage at the format button. In EditorActivity's footer setup, two or more formats share one button that uses formatResIDs entry 1. In the click handler, clickedView is styled and changeMainType runs, but currentImage is left as it was. So the dialogs probably read a stale or null view. I plan to set currentImage to the shared button when the footer is built, and to clickedView on every footer click, just before the type checks. Setting it on click also covers footers with one button per format. Then a test can open each format dialog and check that the icon on the right button changes.

The palette branch of DialogActivity already colours centerContainer, sets isBackgroundChanged and CURRENT_BACKGROUND, saves "BackGroundkey" and clears IS_COLLAGE_TEXTURE_SELECT. I am moving that into a static setEditorBackground so that MyDialog runs the same steps and cannot drift. That call still has to be wired into MyDialog. Before startActivity, I will also pass the editor to FinishActivity through setEditor. I still need to check how FinishActivity holds that reference.